The library's lists break in a few everyday situations. When a drag in a searched now playing list leaves no song current, tapping a song, closing a row or opening an album can crash. A drag that jumps several rows in one finger move leaves the list playing in a different order from what it shows. Album and artist screens opened without an album or artist should list every song. The lists and a playlist's screen should close every cursor they open. All of this needs to work and stay covered by tests.

Today SongListAdapter.onItemMoved calls Collections.swap on its songs and then notifyItemMoved. That is only right for a one-step move. Moving from 0 to 2 turns [a,b,c] into [c,b,a], while the view shows [b,c,a]. If the finger crosses more than one row before the move is reported, the backing list stops matching what is on screen. A tap then plays a queue in an order the user never saw. The fix is to remove the entry and insert it at the target, which is what notifyItemMoved describes. I could instead report one step at a time, but the adapter has no say in how far the touch helper jumps, so the list has to honour whatever from and to it gets.

The second problem is MusicService.currentIndex being -1. A drag in the filtered now playing list leaves it there, and a new test asserts exactly that. SongListAdapter's highlight check calls PlayerState.songQueue.get(MusicService.currentIndex) with no guard at all, and songQueue.get(-1) throws. SongAdapter and NowPlayingAdapter only compare size against currentIndex, and a size check passes for -1. Each of these needs an explicit currentIndex != -1 test, plus the size check where it is missing. Clamping the index to 0 would also stop the crash, but it would highlight or remove the wrong song. With -1 the honest result is that no row is current.

Two more needs still need a proper look in their own code. SecondActivity opened with only a "type" extra (1 or 2) and no id should list every song, not filter on an id that isn't there. Some paths in the library's lists and the playlist screen probably leave cursors open, and the empty playlist case is a likely place for that to happen.

Most of the work here is tests. For the -1 case, I search the library for "ar" and drag in the now playing tab to reach index -1. On a second pass I also close "Salt and Cedar" with its more button and open the "Harbor Lights" album. Then I clear the search and tap "Copper Rain", and expect the full queue with that song playing. For the drag order, the existing drag helper moves the finger one and a half rows over several events, which is not enough. I need a jump helper that sends a down, two moves straight to two and a half rows further, then an up, with a long-press wait when needed. I use it both in the now playing list and on a playlist's more handle. The assertion is that titles() of the list equals queue(), right after the drag in the now playing list and after a tap on the playlist.

The search helper expands the toolbar's searchiii action view through MenuItemCompat and sets the query on the SearchView. That needs imports for MenuItemCompat, SearchView, Toolbar and MenuItem.

For cursors, I register a Tracked subclass of media.MediaLibraryProvider under the "media" authority. It records every cursor that query returns. After opening the library and the "Road trip" playlist, with an "Empty" playlist also present, no recorded cursor may still be open. The failure message lists the notification uris of any that are, so a failure points at the query that leaked. For the id-less screens, I build SecondActivity for types 1 and 2 and compare the sorted titles against QUEUE.